Several fields on the game screen carry names that don't match what they hold. The counter of spades is called coinCount, and the remaining-time value is called bonus. These misleading names make gameplay tests hard to read. They should be renamed for meaning, keeping behaviour the same.

The gameplay test for switching and reversing trains sets GameScreen.coinCount to 1 before play. It later asserts that the count drops to 0 after the '0' key is pressed. It also snapshots GameScreen.bonus and checks that it has gone down by the end. Those names come from fields in GameScreen whose purpose has drifted. The counter holds spades, which BonusStageTest ties to bonusValue and EndlessTest expects to be 5. The "bonus" field is the level's countdown, which sits alongside the levelSpeeds table. I'm renaming these fields to spadeCount and timeLeft, along with related fields such as branch becoming character, dragX becoming endlessUnlocked, and elapsedTicks becoming deliveredCount.

This is a pure rename, so every reference has to move together. That includes the other tests that read these fields and whatever other code in the project touches them, which I still need to check. A rename that leaves in an alias or a compatibility field would keep the confusion alive, so I'll avoid that. This test needs no new assertions. It should still pin down that one spade is used up on the tile change, that the map cell becomes 13, and that time strictly decreases.